Several local names in the jokes database helper are misleading or misspelled, which makes the code harder to read. The SQL string in the methods that update jokes is called "quary". The single Detail object that getDetail builds and returns, and the Detail that setRandomStatus takes, are both named dataList, so they read like collections. The wanted outcome is a pure readability cleanup. Each name should say what it holds, spelled correctly, and the queries, what gets written to the database and what the methods return should all stay exactly as they are.

Today the two update methods near the top of DatabaseHelper each build a raw SQL string in a local named "quary" and pass it to mDB.execSQL. One sets detailindex for a given id. The other resets status to Detail.FAVOURITE_INACTIVE across the jokes table. getDetail creates a new Detail, fills it from the cursor columns id, category, detail, favorite, status and detailindex, and returns it. That local is called dataList, which suggests a list. setRandomStatus takes a Detail parameter also named dataList and reads getRandomStatus and getId from it to build its UPDATE statement.

The fix is to rename, not restructure. "quary" becomes "query", and the Detail local and parameter become "detail". I am deliberately not converting these statements to parameterized update calls or touching the cursor loop. The goal here is naming, and changing the SQL path would widen the review and risk behaviour changes. A companion cleanup renames strCategoryItem to categoryItem in FragmentCategoryDescription, where the "str" prefix was wrong for an int. That change is in the same spirit.

The edge cases are purely about scope. Inside getDetail, the new local "detail" sits next to a setter also called setDetail. That is fine, because one is a variable and the other a method call. In setRandomStatus the parameter is only used to build UpdateQuery, so renaming it inside the method is self-contained. I leave UpdateQuery's capitalisation and the other queries' local names alone to keep this change focused. setRandomStatus's parameter rename is invisible to callers in Java, since parameter names are not part of the signature, so no call sites need to change.

No behaviour changes, so tests only need to confirm that nothing moved. getDetail should still return the same field values for a known id. The detailindex update and the status reset should still affect the same rows. setRandomStatus should still write the status for the given id. A compile of the project is the main check that every reference was renamed.